Loading a large photo through the screen-sized decode helper still gives a full-resolution bitmap. Nothing is scaled down, so memory use is high and big images can exhaust memory. The helper should return an image sampled down to roughly the display's size, which is what its name promises.

Right now `decodeScreenSized` fills a `DisplayMetrics` from the Activity and then never uses it. It runs a bounds-only decode to get `options.outWidth` and `options.outHeight`, and passes those to `decodeSampledFile` as the requested size. So the request always equals the image's own size, both ratios come out as 1, and the file decodes at full resolution. The doc comment even says so. The fix is to pass `displayMetrics.widthPixels` and `displayMetrics.heightPixels` as the request and update the comment to match.

After that, the bounds decode in this method is probably redundant, because `decodeSampledFile` likely reads the bounds itself. That still needs a look before I remove it, so for now I leave it alone.

Some edge cases need attention. An image smaller than the screen should still come back at full size. A portrait image on a landscape display may sample differently, depending on how `decodeSampledFile` compares the ratios. The context must still be an Activity for the metrics to be filled. A test should decode an image several times the screen size and check that the result is smaller than the source, but not below the screen size.